When an app reply callback throws during a test, for example on an unexpected or null field in a server reply, the test can still pass. The app would crash on a real device, so such an exception should fail the test that caused it. That way reply-handling bugs show up in CI and do not slip through.

Today AppTest only starts a fresh ShopServer, points api.base.url at it and signs in user "1" before each test, then stops the server afterwards. The app's calls go through RxJava. An exception thrown inside a subscriber's callback probably ends up with RxJava's global error handler, not the test thread. Under Robolectric that can be swallowed or printed, so the test goes on and passes. I want every such throwable recorded in the test's own list, with RxJavaPlugins.setErrorHandler set before the server starts.

In the teardown I stop the server, reset RxJavaPlugins so the handler does not leak into later tests, and then throw an AssertionError that carries the first recorded crash as its cause. Checking in @After, not in each test, covers every subclass, including the new ShopTest helpers whose settle() drains the main looper. Errors that only arrive after teardown are missed. A test should check that a throwing reply callback fails the test, and that a clean run still passes.